The directory list screen misbehaves in several ways. When the user switches categories quickly, the list can show the items of an earlier category instead of the one now selected. If the user leaves the screen while data is still loading and then comes back, nothing loads again and the progress dialog can stay up. A failed load can also leave the progress dialog on screen, or hide the error when some directory data did arrive. The screen should always show the selected category, recover after being stopped mid-load, and report errors clearly.

Today each category selection cancels the previous DirectoryListUpdateTask and starts a new one. Its background step, setDirectoryItemsForCategory, writes straight into the shared resultDirectoryItemList, which updateGUI reads on the main thread. Cancelling only keeps onPostExecute from running. The storage query and sort of the old task may still finish, and when they do, they overwrite the field. If the older task finishes after the newer one has assigned its list but before that task's updateGUI reads it, the screen shows the wrong category.

I don't want to rely on checking isCancelled inside the storage work. The cancel and the final write would still race. Instead the selection handler records the chosen name in currentCategoryName under the activity's lock. The background method builds, fills, sorts and reorders a local list, and only at the end, under the same lock, publishes it to resultDirectoryItemList if its category still equals currentCategoryName. The head-rotation loop that moves non-letter names to the end stays as it is and now works on the local list, so a stale task never touches shared state. Both synchronized blocks lock the activity instance, because setDirectoryItemsForCategory is an instance method of the activity.

The second problem is in the lifecycle. onStop cancels and drops DataLoader, LoadSales and the update task, and its own comment says loadData runs only from onCreate, so a restarted activity stays empty. A progress dialog shown by a cancelled task is never dismissed, because the dismissal lived in onPostExecute. I'll have onStop note whether any task it cancels had not yet reached AsyncTask.Status.FINISHED. If so, it dismisses the progress dialog and sets mReloadOnStart, and onStart calls loadData once and clears the flag. Tasks that had already finished don't trigger a reload, so a normal background-and-return does no extra work. I'd rather do this than move loadData into onStart outright, which would reload on every return.

DataLoader's onPostExecute has two faults. It dismisses the dialog only on the success branch, so an error or an empty directory leaves it spinning. It also checks the directory first, so an exception goes unreported whenever partial data came back. I'll dismiss the dialog first, then let ex take precedence and show its message, and only otherwise fall through to the non-empty-directory path with initSales, selectCategoryItems and updateGUI. An empty result with no exception still changes nothing on screen except removing the dialog.

In onDestroy I also clear mCategorySpinner, but only when its context is this activity. The reference check suggests the field may outlive the instance, probably because it is static, so a newer instance's spinner must not be cleared. I still need to confirm how the field is declared. I also need to confirm that currentCategoryName is set on the initial selection path, probably selectCategoryItems, and that the initial value doesn't block the first publish.

Tests should cover several cases. Selecting category A and then B quickly, with A's load finishing last, must show B's items. Stopping during DataLoader and then starting again must reload the data and leave no dialog. Stopping after everything finished must not reload. A load that throws while also returning directory data must show the error dialog. An empty result must still dismiss the progress dialog.